The ticket progress adapter carries needless noise. getItemViewType calls the superclass method and throws away its result. onCreateViewHolder builds each holder in a throwaway local variable before assigning it. I'd like this cleaned up so the adapter reads plainly, with no change in which layouts are inflated, which holders are created, or how the footer and evaluate rows resolve.

In getItemViewType, the first statement is a call to super.getItemViewType(position) whose return value is discarded. The method then computes its own type from the position, treating mList.size() as the footer and reading showEvaluate. The base RecyclerView.Adapter implementation probably just returns 0 without side effects, so dropping the call should not alter behaviour. I'll still confirm that no intermediate superclass overrides it. In onCreateViewHolder, each branch for TYPE_END, TYPE_NORMAL and TYPE_EVALUATE inflates a layout by name via ResUtil.getLayoutId, stores a new ProgressSubmitHolder, ProgressHolder or ProgressEvaluateHolder in a local vHolder, then copies it into holder. I can assign straight to holder.

I'm deliberately keeping this cosmetic. I won't restructure into a switch or early returns, because an unknown viewType still yields null from the shared holder variable, and I'm not changing that here. ProgressEvaluateHolder still receives mainData at construction, so the existing requirement that mainData is set first stays as it is. A test should check that each view type still produces the same holder class with the expected layout, and that getItemViewType returns the same types around the mList.size() footer with showEvaluate on and off.